PictureCropActivity carries annotations whose meaning is unclear, `@d_2(path = ...)` on the class and `@a(name = "PictureItem")` on the `pictureItem` field. That makes the routing intent hard to read and leaves it unclear what the router generates for it. The activity should be registered at "/picture/picture_crop_activity" and receive its ImageItem under the "PictureItem" key through the standard ARouter annotations.

Today the class is annotated with `@d_2(path = "/picture/picture_crop_activity")`, and `pictureItem` with `@a(name = "PictureItem")`. Both are imported from a package called `g`, whose purpose is unclear. The arguments match ARouter's `@Route` and `@Autowired`, so the fix is to import those from `com.alibaba.android.arouter.facade.annotation` and annotate with them. The path string and the "PictureItem" key stay exactly as they are, so existing callers still resolve. I am not adding a local wrapper annotation, because ARouter's processor only picks up its own types.

The other activities (UpdateNameActivity, MoreSettingActivity, UiSettingActivity, JobActivity) are moving to the same ARouter imports, so this keeps the modules consistent. I still need to check that the picture module has the ARouter API dependency and annotation processor configured. I also need to confirm that `ARouter.getInstance().inject(this)` runs, probably in BaseActivity, so `pictureItem` gets filled. A test should navigate to the path with a "PictureItem" extra and assert that the field is non-null.